The care team provider list fragment still overrides the old hook names of CommonDataListFragment, and the shared base has moved to one consistent set. The provider list should compile against it again and keep loading providers and opening their detail screens.

Right now MyCareTeamProviderListFragment marks createHolderListener, getVariableId and loadData with @Override and passes getBundle() when it opens a provider. The base list fragment is being unified so subclasses stop each using their own name for the same hook. Sibling fragments used createItemListener or getItemBinder for the binder. So this fragment has to use getItemClickListener, getListType and loadPage and pass getExtras(). Without that, the @Override annotations fail to compile, or the base never calls the hooks. I rename only. The returned values stay as they are: the bindProviderHolder reference and list type 4.

Inside loadPage the body still calls super.loadData(pageIndex, callback). PointsExchangeListFragment now calls super.loadPage. Whether the base still offers loadData, and what that call does now, needs a look. The other subclasses change alongside this one. A test should check three things: loading a page still requests the provider list for providerIds, the list type reported is 4, and tapping a provider forwards the health plan argument plus the extras bundle.